The camera background renderers no longer build: they copy the luma and chroma data into the shader using field names that the camera frame type does not have. The three-plane background also needs the frame to carry separate U and V planes, so the live camera image can draw again.

Right now `updateUpDirection` in the three-plane background assigns `yBuffer`, `uBuffer` and `vBuffer` on the shader's `VideoFrame`. The YV12 background assigns `yBuffer` and `vuBuffer`. But `VideoFrame` only declares `yPlane` and `uvPlane`, so neither class compiles. I could rename the frame's fields back to the `*Buffer` names instead. However, the new `VideoFrameShader` already reads `frame.yPlane`, `frame.uPlane` and `frame.vPlane`, so the "plane" naming is the one to keep. I'll add `uPlane` and `vPlane` to `VideoFrame`, keep `uvPlane` for the interleaved case, and point both backgrounds at the plane fields.

The copy still uses `duplicate()`, so the shader gets its own position and limit over shared data, and the comment stays accurate. One edge case: if the current camera frame only fills `uvPlane`, calling `uPlane.duplicate()` throws a NullPointerException. So I need to check that whatever produces `CameraFrames.current` fills the fields each background expects. Any other readers of the old `*Buffer` names also need a look. A test should confirm that after `updateUpDirection` the shader's planes hold the camera frame's bytes but keep independent positions.